In the flight booking screen, booking state is not fully cleared or restored. After the form is reset, values from the earlier booking, such as the airline, the price and other details held on the booking object, remain and can leak into the next submission. When an existing booking is loaded for editing, the seat class shows on screen but the numeric seat level used for the out-of-standard check is not set. Form validity also reads a cached seat-level name instead of what the class field shows. Finally, a "full price" discount is not treated as a numeric discount, so the out-of-standard warning comes out wrong. A reset should clear all booking state. Loaded bookings and full-price fares should be checked against the traveller's standard the same way as freshly entered ones.

Right now `resetFields` clears only the visible widgets and its comment says outright that `bookDetail` is kept. The fields `airlineName`, `airlineCode` and `price` also survive a reset. Whatever gets submitted later can therefore carry data from the previous selection. I'll make the reset give a fresh `TravelBookDetail` and null out the airline name and code, zero the price, and update the comment to match. Any code that reads `bookDetail` after a reset will then see an empty object. That is probably fine, but the callers still need a look.

When an existing booking is shown, the method that fills the views sets `classView`, `seatLevelName` and `seatLevelCode`. It never sets the integer `seatLevel` that `updateOutOfStandard` compares against `user.getFlightSeatLevel()`. I'll derive it from `seatLevelCode` by matching the `Class01` to `Class04` strings to 1 through 4, with 0 for anything else. A code that matches none of them yields 0, and since the check is `flightSeatLevel < seatLevel`, it will never flag as out of standard. The validity check currently uses `seatLevelName`, which can go stale or be missing when the class text is set elsewhere. Checking the trimmed text of `classView` instead keeps validation consistent with how the other fields are checked, which apart from the departure date all read their views.

In `updateOutOfStandard`, the discount string can be the localized "full price" label (`lable_full_price`) rather than a number. I'll normalize that label to "10" before it is compared with `user.getFlightDiscount()`, since full fare is the top of the scale. I still need to confirm how the rest of the method parses the discount string. Tests should cover several things. After a reset, `bookDetail` should be new and the price and airline should be cleared. Loading a booking with each class code should give the right `seatLevel` and warning visibility. A full-price discount should be evaluated as 10 against a user with a lower discount allowance. An empty class view should make the form invalid.